The order-created observer, along with other review helpers, reaches into the review fragment and view model through static-style helper calls such as `homeIntent(viewModel)` and `BriteRiaReviewFragment.createOrderSummaryIntent(fragment, ...)`. These no longer match how those classes expose behaviour. The observer should build its intents through the fragment and view model themselves, with navigation after order creation left unchanged.

When an order is created, `OrderCreatedObserver` checks whether the fragment's activity is a `BriteRiaActivity`. If it is, the observer builds a `TaskStackBuilder` with a home intent and then the order summary intent, and starts both. If it is not, it simply starts the summary on top of the existing stack. The intents come from a free `homeIntent(viewModel)` and a static-looking `BriteRiaReviewFragment.createOrderSummaryIntent(fragment, p1)`. The review code is being reshaped so that helpers like `ChallengeErrorHandler` call members on the view model, for example `viewModel.handleCheckoutOrder`. To match, I'll switch these to `viewModel.homeIntent()` and `fragment.createOrderSummaryIntent(p1)`.

The branch logic and the ordering of intents stay exactly as they are. This is a call-shape change only. I still need to check that both members exist on `BriteRiaReviewViewModel` and `BriteRiaReviewFragment` and are visible from this package. A test should confirm that the home and summary intents are stacked inside `BriteRiaActivity` and that only the summary is started outside it.